In a request's receipt basket, the employee can't really add services. The catalogue screen lists each service as one text line with its quantity and bare plus and minus labels. It shows no price and doesn't use the app's usual catalogue rows. The custom service screen only displays the name and price as static text, so nothing can be typed.

Wanted: the catalogue shows the shop's services in the normal priced rows, two per row, with working add and remove. The custom service form should have a title, an editable name (when renaming is allowed), a price field, and a clearly labelled save action. Then a receipt can hold shop goods and a typed custom service and be sent.

Today `showRequestScreen` loops over `state.filteredCatalogItems()`. For each item it writes one line with the name and, if present, the value from `state.catalogQuantities`. When the receipt is editable (not `isReadOnly`, not `isSubmitting`) it adds "+" and "−" labels that pass `item.key` to `onIncrease` and `onDecrease`. There is no price, no layout, and nothing like the catalogue rows used elsewhere.

`CustomServiceEditor` has a worse gap. It receives `onNameChange` and `onPriceChange` but never uses them. It renders `state.name` and `state.priceText` through plain `text`, so the user can't enter a name or price, and the save button is the generic save string.

For the catalogue, I want to reuse the row that already exists rather than invent a new one. The content lambda in mode 1 probably renders `RequestScreens.PriceRow` with its own more/less controls, each passing the item's key to the callbacks. I'll pass it `rows`, `state`, `onIncrease` and `onDecrease`.

So I'll build a list of lists, starting a new inner list whenever the last one already holds two items, and feed `rows.size()` to the lazy-list scope of a full-width column with 10 spacing. Chunking by hand here keeps the lambda simple: it only needs an index into `rows`. An odd count leaves a final row of one, and an empty filter yields zero rows, which the list handles naturally. The custom-service entry stays gated on `editable`, and Done stays last. I'll rewrite the doc comment to match.

For the editor, I'll show the custom-service title at the top. The name becomes `TextFieldComposables.TextFieldCore` bound to `onNameChange` with the name label, but only while `state.canEditName`; otherwise it stays plain text. Price is always a field bound to `onPriceChange` with the price label. The two keyboard option objects differ in their first argument, probably text versus numeric input. Save uses the dedicated custom-service save string so it can be told apart from other saves.

These screens only help if the basket actually reaches them. The basket sheet needs to switch on `receipt.route`. For `ItemKind.CATALOG` it shows `ServiceContent`, whose back action sends `CartDismiss`. For `ItemKind.CUSTOM_SERVICE` it shows the custom service sheet content. Otherwise it keeps the existing basket lambda.

A few supporting changes go with this. The emitters wired to the custom editor's text callbacks need modes 4 and 5, presumably so they dispatch name and price changes rather than whatever 0 and 1 meant. `StringDispatchTask` has to be a `ni.Callback` so the row's more/less can use it. Catalogue-merged items should carry an empty string instead of null in their last field. The items-update request's serializer provider needs a look so the saved items serialize.

The test should walk the whole flow against a local server with a shop id:
- open the basket and its add-service catalogue, check the goods query carries `shopId=3`;
- press "+" on "Tap washer", see "150.00" in the row, press Done, and see a 150.0 total;
- open the custom service form, type "Labour" into the name field and "500" into the price field, save, and see 650.0;
- send the order, then assert that `UpdateReceiptItems` contains both items under the employee acx and that `CreateNewReceipt` follows with the right request id.